The song-delete listener in the album song screen holds an `ActivityResultLauncher<IntentSenderRequest>` and hands it to `SongDeleter`, but the field and constructor parameter are named `refreshCallback`. The object is not a refresh callback. It is the launcher used to ask the user for permission to delete when the system requires it. The misleading name, and the comment built on it, confuse anyone reading or maintaining the delete flow. The naming should say what the object really is. Behaviour must stay exactly the same.

`DeleteSongListener` takes an `ActivityResultLauncher<IntentSenderRequest>` in its constructor and stores it in a public final field called `refreshCallback`. It then passes that field as the third argument to `new SongDeleter(...)` in two places: the else branch of the first deletion path and the second path that removes the song from `owner.songs` first. The word "callback" suggests something invoked after deletion to refresh the list. The refresh after deletion actually comes from the `DeleteCompleteListener` passed alongside. The launcher's job is to present an intent-sender request to the user, probably for a system delete-consent dialog. So the name points readers at the wrong part of the flow.

I'm renaming the field and the constructor parameter to `launcher`, which matches the type and the role. I'm also rewriting the comment above the first `SongDeleter` construction to say the fragment's result launcher is how `SongDeleter` asks the user when needed. I'm keeping the constructor signature's types and order, so callers constructing the listener need no change. Because the field is public, I should still check whether anything reads `refreshCallback` directly. Nothing changes at runtime, so no new test is needed beyond confirming the project still compiles and that deleting a song still prompts the user and refreshes as before.